The feedback test that sends text and expects the screen to close is timing-dependent. It sleeps for a fixed stretch and idles the main looper, hoping the activity is finishing by then, so it can fail on a slow run. It should wait on the actual outcomes instead.

Today FeedBackTest has a helper, waitFor, that polls server.request(path) for up to 150 tries of 20ms. It then always idles the main looper 20 more times with 20ms sleeps. That second loop is a guess. If the response is handled and finish() is called later than those 20 idles, assertTrue(feedBack.isFinishing()) fails. When things are fast, the loop just wastes time. The real condition the test cares about is the activity finishing, not a fixed number of looper turns.

I'll drop the helper. I'll use server.await(ADD) to block until the request arrives, which I assume ServerRule provides. Then I'll idle the main looper in a loop until feedBack.isFinishing() becomes true, capped at 150 tries. This is the same shape the new RecordEditorActivityTest uses in its send helper. The test still needs to pin down two things: the content param of the ADD request, and that the screen finishes.